The bookmark toggle on the post detail screen has no test coverage. Tapping the bookmark row should switch the icon between on and off and show a matching toast. The bookmarked state should still be there when the same post is opened again. A post with an empty id should never be saved as a bookmark and should show an error toast instead. We want this behaviour locked down by an automated test so that later refactors of the detail screen or the bookmark storage cannot silently break saving, cancelling, or rejecting a bookmark.

The detail screen test class already opens the screen through an `open(post)` helper with a JSON post, running against the mock server from `ServerTestBase`. It checks the title, the image visibility and the comment list, but it never touches bookmarking. Per post, the screen shows `imageView_bookmark` inside the clickable `linearLayout_bookmark` and persists through `BookMarkDB`. The expectations are drawn from the resources: `icon_book_off` and `icon_book_on`, and the strings `bookmark_save`, `bookmark_cancel` and `subactivity_error`.

The icon is an ImageView drawable and no text is involved. So I read the state through Robolectric's shadow drawable, using `getCreatedFromResId`, and compare it against the resource ids. That works better than inspecting tags or internal fields. It also checks what the user actually sees. Two small private helpers keep the scenario readable: one returns the current icon id, and the other clicks the row and then returns the icon. For toasts, `ShadowToast.getTextOfLatestToast` is the natural check.

The scenario should cover the full lifecycle for one post id, "7". It starts off, a click turns it on with the save toast, and a freshly opened screen for the same post still shows it on. That freshly opened screen proves the state comes from storage rather than from in-memory UI state. Clicking there turns it off with the cancel toast, and a further reopen confirms the removal persisted. The edge case is an empty `wd_uid`. Clicking must leave the icon off and show the error toast. I also open `BookMarkDB` directly and assert that `BookMarkConfirm("")` finds no row, so nothing with a blank key was written. The DB handle gets closed afterwards.

This needs `assertFalse`, `ImageView` and `ShadowToast` imports. Whether each test starts from a clean database probably depends on Robolectric's per-test application reset, and that still needs a look. The test assumes post "7" is not bookmarked at the start.